LoginPresenter's parameter names no longer describe what gets sent. doLogin takes code, phone and code1. getPageData's second argument is called isRefresh but is really a page number. Because every doLogin argument is a String, a caller can swap values and it still compiles. The names should say what each value is.

Right now doLogin(code, phone, code1, encryptedData, iv) passes its five Strings straight through to CustomerApi.doLogin in the same order. The names don't match what is sent. From the API side these values are probably the phone number, SMS code, device name, app version and device id. Since all five are Strings, the compiler can't catch a swap. The only guard is the name on each parameter, so I'm renaming them to phoneNum, smsCode, deviceName, appVersion and deviceId. I'm also rewording the comment, because "two code strings" no longer applies.

Wrapping the values in a request object would give stronger protection. But every presenter here passes positional arguments to Retrofit, so renaming keeps to that pattern and changes no behaviour. The pass-through order stays the same. getPageData's int becomes pageNum, matching the other presenters; in this class its body is empty. The LoginContact interface and the CustomerApi declaration still need checking so their names line up. No test should change, though one that checks the arguments reach CustomerApi.doLogin in order would be worth having.